In the club management screen, the code that scrolls each highlighted card into view before showing its onboarding balloon calls a helper with the unclear name `g0`. Nobody reading the fragment can tell that this simply brings the item into view. The helper should go away so the balloon steps read as what they do. Scrolling and balloon placement must behave exactly as they do today.

Each balloon step in ClubManagementFragment does the same thing. It looks up the adapter position with findAdapterPositionById and returns if the card is absent. Then it calls recyclerView.g0(adapterPosition) and waits 150 ms with delay(150L). Finally it fetches the view via getViewAtPosition, skips the balloon if the view is still missing, and shows the balloon above or below it. In the fragment's companion file, g0 is an internal RecyclerView extension whose body is just smoothScrollToPosition(position). It adds nothing except an opaque name, so I call smoothScrollToPosition directly at all four call sites (ids 1 through 4).

I considered keeping the extension under a descriptive name, but a wrapper over a well-known RecyclerView method is not worth its own declaration. Dropping it also lets me remove the RecyclerView import from that file. The ManagementFragmentAction typealias there stays. Because g0 is internal, the rest of the module probably needs a check for other callers before I delete it. Behaviour is unchanged: the 150 ms delay and the null-view fallback stay put, and the scroll is still smooth, not instant. A test would be light. One check is that each balloon id still scrolls to its card and anchors above or below as before. Another is that a missing id still shows no balloon.